The AI quota usage popup only takes a text-recognition click listener, so other screens cannot reuse it with their own click handling. It should accept any ordinary view click listener. Callers also need to reach the popup window and its shown state directly.

Right now AiQuotaUsagePopup takes a TextRecognizeClickListener in its constructor, which ties it to the OCR feature. Its popupWindow is a private nullable field that is filled in later, and the shown flag is private as well. Other features, probably the purchase-product flow that now has a View.OnClickListener forwarding to the adapter's item click listener, need the same popup with a plain listener. So I am widening the constructor parameter to android.view.View.OnClickListener and dropping the OCR import.

I am also building the PopupWindow eagerly from context and making it non-null. That means any code in this class that checks for null or uses safe calls on popupWindow, and probably dismiss() too, still needs a look and a simplification. popupWindow and shown become public so callers can inspect or tweak them.

Each existing caller that passes a TextRecognizeClickListener needs checking to confirm it still fits, or it has to be adapted. A test should show that a click on the popup's views, the ones keyed by the two resource ids in the class, reaches the given OnClickListener. It should also show that shown turns true on show and false after dismiss, with no null dereference before the first show.